UnitSerialDescriptorProvider, like many of the small zero-argument action classes around it, implements an opaque interface (mh1) and refers to the unit value as z44.a. That hides the contract from readers and from Kotlin callers. It should present itself as an ordinary Kotlin zero-argument function and use the standard unit value.

Right now UnitSerialDescriptorProvider implements mh1. Its invoke checks that the name "kotlin.Unit" is not blank and that the kind is not rt3.a.a. It then builds an l30 builder, assigns z44.a to a local Unit, and returns an xk3 whose element count comes from builder.b.size(). Sibling classes such as ResetFlagLambda, DeferredInvoker and SwitchThunk follow the same pattern with mh1 and z44.a. Others use Func0, Invokable0, Lambda0 or Callback0 with UnitValue or UnitResult. It is unclear what these aliases add over kotlin.jvm.functions.Function0 and kotlin.Unit, so I'm replacing them with the real types across the whole group instead of adding one more wrapper.

Here I only change the implemented interface to Function0, importing it, and set the local to Unit.INSTANCE. The descriptor logic, the name checks and the builder stay untouched. Callers that hold these objects as mh1 probably need updating, and mh1 and z44 may become unused; that still needs a look. A test should confirm that invoke still returns a descriptor named "kotlin.Unit" with the same kind and element count, and that the object can be passed where a Function0 is expected.